Image loading in MyImageLoader misclassifies some inputs. A local file path that happens to contain "http" is not turned into a file URI. Non-http URIs such as content:// or file:// get "file://" stuck on the front. Any string that already carries a URI scheme should load as given, and only plain paths should be treated as local files.

Both loading methods in MyImageLoader decide whether pathOrURL is local by checking if it contains the substring "http". If it doesn't, they prepend "file://" and hand the result to Picasso. That test is too loose in both directions. A path like a folder named "httpcache" counts as a URL and never gets the file prefix. A "content://" or existing "file://" URI ends up as "file://content://…", which Picasso can't resolve. What really marks a URL here is the presence of a scheme, so I'll check for "://" instead.

Parsing with Uri.parse and reading getScheme would be stricter. But a plain string check keeps the same shape as the current code and covers what callers probably pass. The empty case still falls back to defaultImgResourceId. The same fix has to go into both methods. A test should cover four inputs: an absolute path containing "http", an http URL, a content:// URI, and an already-prefixed file:// URI. Only the bare path should gain the prefix.